The cache-delete code in the course and data download screens reaches into Kotlin internals. It calls the generated `setRightText$default` helper with magic default arguments, and it goes through a `getRepository()` accessor. This is brittle and hard to read. Clearing the toolbar's right text, and deleting a cached vod from the repository, should be plain, readable calls that behave exactly as they do now.

Today `CourseCacheDeleteTask` clears the toolbar when `cacheList` becomes empty. It does this with `CustomToolBar.setRightText$default(activity.getToolbar(), "", 0, 0.0F, 6)`, so it passes a mask and placeholder values that only make sense to the Kotlin default-argument machinery. The delete path calls `courseCacheDownLoadViewModel.getRepository().delete(downloadId)`. `DataCacheDeleteListener` repeats the same toolbar call. I'm giving `CustomToolBar` a one-argument `setRightText(String)` that forwards to the full form with the same 0, 0F, 6 arguments. That keeps the default colour and size identical, and each caller becomes `activity.getToolBar().setRightText("")`. I could leave the `$default` call in place, but Java callers should not have to know the bitmask.

The accessor is now spelled `getToolBar()`, and the view model's `repository` is read as a field. Both need a look on the activity and view-model side, and probably come from other edits. Both call sites have to move together. A test should check that an empty list leaves the right text blank, hides `layBottom`, and still deletes the downloadId.